Every public entry point in ControlFlowLogger, and the private helpers behind them, name the log text parameter `str`. That tells a reader or IDE user nothing about what the argument is. The same kind of vague naming appears in the static initializers of several message classes, where the default instance is held in a local called `pageData`. I want these parameters and locals renamed so the signatures and initializers say what they hold. Behaviour, output format, severities and public method names must stay exactly as they are. This is a readability cleanup only.

ControlFlowLogger is a small static facade. logGeneric passes a null layout to logLayout. logLayout and logEntry call isExternalOrSurfaceLayer to choose warning or error. Warnings go through logLayoutWarning and logEntryWarning. Errors go through logLayoutError, or straight to emitEntryLog with LogSeverity.ERROR. The two private emitters build the "[Control flow] …" line and hand it to LogWriter.write under LogCategory.CONTROL_FLOW. Every one of these methods takes the text as `String str`. That name carries no meaning, and in hover docs and parameter hints it tells a caller nothing beyond the type.

The fix is to rename `str` to `message` in every method and update each use inside the bodies. The name "message" already matches the doc comment on emitEntryLog, which describes the line as ending in "<message>", so code and docs will agree. I thought about deeper changes the code suggests. emitLayoutLog and emitEntryLog both start with the same null-layout branch, "[Control flow] ".concat(String.valueOf(…)), and that could be pulled into one helper. logEntry's error branch calls emitEntryLog directly, while logLayout goes through logLayoutError, and that could be made symmetric. I'm leaving both alone. Either would change structure rather than naming and would make this harder to review as behaviour-neutral. The other parameter names, controlFlowLayout, controlFlowEntry and logSeverity, are already descriptive, so they stay.

Edge cases are about keeping output byte-for-byte identical. With a null layout, the text still goes through String.valueOf, so a null message still prints as "null" after the prefix and never throws. With a layout, string concatenation likewise renders a null message as "null". The entry path still formats the type and then appends value, status and extra through ControlFlowFormatter.appendDetail before the ": " separator. Only identifiers inside method bodies change. No string literal, severity or branch condition is touched. isExternalOrSurfaceLayer is outside this work.

Renaming a Java parameter doesn't affect callers, because Java binds arguments by position. Every method keeps its name, static modifier, visibility and parameter types. logGeneric and the other public static final methods keep their modifiers, so there's no binary or source break. Anything that reads parameter names reflectively, such as builds compiled with -parameters, would see the new names. That seems unlikely for a logger, but it's worth a quick search.

The same cleanup covers the message classes EntryMeta, EntryState, ConfigState and CacheEntryState. In each static initializer, the freshly built default instance sits in a local named `pageData`, which has nothing to do with pages. I'll rename it `defaultInstance` in all four. It is still assigned to DEFAULT_INSTANCE and registered with GeneratedMessageLite.registerDefaultInstance in the same order. These are purely local renames with no effect on initialization. I should grep for any remaining `pageData` locals of this kind so the pattern is fixed everywhere rather than in some classes only.

No new tests are strictly needed, but I'd like a few that pin the logger's format so refactors like this stay honest. The cases I'd cover:

- logError with a message gives ERROR severity and "[Control flow] " followed by the message.
- logGeneric with a null message prints "[Control flow] null".
- A surface- or external-layer layout routes logLayout and logEntry to WARNING, and other layouts go to ERROR.
- An entry log contains the layout description, then ", ", the entry details, ": " and the message.

For the message classes, a check that DEFAULT_INSTANCE is non-null and is the registered default would be enough.